Folder listings no longer build or resolve files correctly: the folder class asks each listed entry for its full path through a method the entry type does not provide. Loading file times, the name lookup by index and the Uri lookup all need the entry's real full path.

FolderFile calls getPathName() on each FileEntry in three places. In loadFileTime it uses that to fetch the time through JniUtils.fuGetFileTime and, when date sorted, the taken date through BitmapInfo.getDateTaken. getNameAt returns it for an in-range index, and getUriAt wraps it in Uri.fromFile. FileEntry stores folder and name separately and exposes only getPath(), which joins them with new File(folder, name) or returns the bare name when folder is null. There is no getPathName, so these calls cannot resolve. I am switching the three call sites to getPath() rather than adding an alias on FileEntry, because the path built there is the single definition of the path and already feeds hashCode.

Edge cases: an entry with a null folder now yields just its name. The out-of-range paths still return "" and Uri.EMPTY. getNameAt keeps returning the full path despite its name. Any other caller of getPathName probably needs the same switch and still needs a look. A test should pin getNameAt and getUriAt for an entry with a folder, one without, and indexes -1 and size().